The parameter of `createTabView` in `HomeTabActivity` is named `id_value`, but it is really a position into the tab icon and title arrays, not an id. It also breaks Java naming style. Renaming it would make the tab setup easier to read and maintain, and behavior must stay exactly the same.

Right now `createTabView` takes `id_value`, uses it to pick from `tabIcons` and `tabTitles`, and checks it against 3 to keep the badge view as `tipsView` for the "我的" tab. The name suggests a resource id, yet every use treats it as an array position. The snake_case form is also out of place in Java. Calling it `index` says what it is and fits the comment that already talks about "Index 3".

This is only a local parameter rename, so callers are unaffected. Behavior does not change: the same array lookups, the same `== 3` check and the same `tipsView` assignment. I leave the magic number 3 and the method signature's type alone to keep this small. Nothing else in the class should depend on the parameter name. No new test is needed beyond checking that the tabs still show the right icon and title, and that only the fourth tab's badge is wired up.